The player's two resource counters in the game class have names that say the opposite of what they do. The value shown as the health bar, which each hit takes away, is called a shot cooldown. The value that each shot spends, which pickups refill up to 999, is called lives. The methods and key-sequence indexes around them are misnamed in the same way, and so are the comments. Anyone reading the code, writing a test or tuning the HUD gets misled. The names should match what the values do, with gameplay left exactly as it is.

Right now `shotCooldown` is set to 30 on spawn. `fireShot` decrements it, and reaching 0 calls `startDeath`. Pickup kinds 0 and 1 restore it, capped at 30. Those are hit points, and the comment in `fireShot` already says so. `lives` works the other way. It is reset to 50 on level load and after losing in the boss arena, and raised to 50 on respawn when it is lower. `loseLife` spends one each time the player strikes a grabbed enemy or the boss, and at 0 `grabbing` is switched off. Pickup kind 2 adds 10 to it, up to 999. That is ammunition. `loseLife` is really the firing action, `fireShot` is really taking damage, and `updateMusicSequence` with `musicIndex`/`musicIndex2` has nothing to do with music. It matches key presses against two fixed sequences that refill these counters.

The misnaming comes from labels that never followed what the code does, and the fix is a straight rename. I'll use `health` and `ammo` for the fields, `shoot` and `hurtPlayer` for the methods, and `checkCheatCodes` with `ammoCodeIndex`/`healthCodeIndex` for the sequence matcher. I thought about keeping the old fields and adding accessors with honest names. That would leave two vocabularies in the codebase and the old names would keep leaking into new code. The HUD and the tests already reach into these public fields directly, so a clean rename across every user is simpler and more honest.

Behaviour has to stay byte-for-byte the same. The reset value of 50 and the `ammo < 50` floor on respawn stay. So do the 999 and 30 caps, the `<= 0` clamp in the firing method, the `(ammo > 0) && grabbing` guard in `startStrike`, and the boss enraging when `bossAttack == 3` and ammo is 0. I am only changing identifiers, so every comparison keeps its operator. The two sequence arrays and the reset-on-mismatch logic also stay as they are.

Comments need the same care, because several of them name the old identifiers. The `graceTimer` note says the value is "set by loseLife". The boss block says `loseLife` sets `hitPending`. The pickup doc says kind 0 sets `shotCooldown` and kind 2 adds to `lives`. The damage method's comment calls `shotCooldown` the hit points. The sequence matcher's comment names both counters. Each of these should read in the new vocabulary, or they will contradict the code right after the rename.

Outside this class, the callers have to move with it. The jumping enemy and the patrolling enemy both call `fireShot` on the player and should call `hurtPlayer`. The patrol comment about calling it every frame during the 10-frame window also needs updating. The HUD in the canvas class eases `displayedValue` and `displayedHealth` toward `game.lives` and `game.shotCooldown`, so those reads change too. The enemy classes have their own `lives` field, which is a different thing from the player's counter. I'll leave it alone and take care not to sweep it up in the rename.

The existing tests are the right guard. The fight test should still show that firing lowers ammo and that enemy contact lowers health from 30. The pickup test should still show each kind landing on its expected value in the right counter. The boss test can keep pinning health at 30 each frame. The key-sequence test should still show that a broken sequence leaves ammo at 50, that the full one sets it to 999, and that the second sequence brings health from 10 back to 30. Only the field names and test method names in those tests change, and if they all pass unchanged otherwise, the refactor kept gameplay intact.